The brand review list screen does not build: the fragment that wires the model stream to the view names a scheduler that RxJava's `Schedulers` probably does not provide. The screen should compile again and keep rendering models and handling navigation exactly as it does now.

In `BrandReviewListFragment`, the published model stream feeds two branches. One renders every model through `BrandReviewListModelConsumer`. The other filters navigations with `BrandReviewFilter` and drops a repeat within one second via `throttleFirst`. Both call `subscribeOn(Schedulers.c)`. As far as I know, RxJava 3's `Schedulers` has no member by that name, so this is probably what breaks the build, alongside the mismatched API names being fixed in the presenter and mappers. I will use `Schedulers.computation()` in both places. Subscribing here is light CPU-side wiring; the presenter already moves network calls onto its own `Schedulers.io()` scheduler. Choosing io here too would add nothing. Both branches still `observeOn(AndroidSchedulers.mainThread())` before any view work, so rendering stays on the main thread.

A test should confirm the fragment compiles, models reach the consumer on the main thread, and a double tap within one second yields a single navigation.